The message detail screen compares the result of NetworkUtils.getNetworkType against bare integers, 1 for Wi-Fi and 0 for no connection. These numbers hide what each check means. They would also quietly break if the network-type values in NetworkUtils were ever renumbered. The checks involved control video autoplay and the "network available" decision made before background tasks start. Each one should compare against the named network-type values that NetworkUtils already defines, so the intent is clear and stays tied to the utility. Behaviour should not change.

In this activity there are three places that decide whether video can play without asking the user. The WebView state handler, the native video open path and the "play" state callback each call NetworkUtils.getNetworkType(context) and compare the result to 1. A result equal to 1 is treated as Wi-Fi. Anything else falls through to the videoPlayMode check, which shows showVideoPlayDialog when the mode is 0. Three onPreExecute methods in async tasks also compare the result to 0 and set networkAvailable to false on a match. The cause of the problem is plain: the meaning of these numbers lives only in NetworkUtils and in two nearby Chinese comments, so a reader has to go and check what 1 and 0 stand for.

I'll use NetworkUtils.NETWORK_WIFI and NetworkUtils.NETWORK_NONE in each comparison. I won't add local constants or a helper method here, because referring to the utility's own constants keeps one source of truth. That only works if the constants really equal 1 and 0 today, and I still need to confirm that in NetworkUtils. If they don't, this is a behaviour change rather than a cleanup. I'll leave the structure of every condition as it is, including the negated check in the "play" branch and the if/else that sets networkAvailable. I'm also not touching videoPlayMode == 0, since that value is a separate setting and isn't a network type.

No other file should need to change, provided the constants are public. A useful test stubs getNetworkType to return each named value and checks three things. Wi-Fi should start playback directly. A non-Wi-Fi connection with videoPlayMode 0 should show the dialog. The no-network value should set networkAvailable to false, and any other value should set it to true.